After OK in the spinner model editor or the table model editor, the component in the draw panel does not look like what loading the saved layout produces. A date model with a pattern such as yyyy-MM-dd is stored, but the spinner shows that format only after the layout is reopened. A table set to be a SelfResizingTable, or to hide its header, stays a plain JTable with its header until reopening. The designer should show the edited component exactly as it will load, and tests should confirm that the live, reopened and run-time results agree.

In GUI's spinner model handler, the code takes the spinner instance and calls setModel with the dialog's model. It then records a "model" property through addChangedProperty, passing an initialization string built from the model and the previously stored property value. setModel on a JSpinner installs an editor that suits the model type, but nothing applies the pattern chosen in the dialog. So a date model gets a default date editor, and the pattern appears only when the layout is loaded again. Passing the old stored value as the second argument probably also lets a stale pattern carry into the new string.

The table handler has the same kind of gap. It calls table.setModel on whatever JTable is already in the draw panel. Whether the model asks for a JTable or a SelfResizingTable, and whether the header is shown, matter only at load time. The live component therefore stays a plain JTable with its header, even though reopening gives a SelfResizingTable with no header.

I could mimic the load behaviour in each handler by building a DateEditor by hand and copying header flags by hand. I would rather route both through the path that loading uses. For the spinner, I build the string with a null second argument so that it carries the dialog's own pattern. I then call lc.changeProperty, which I expect applies the value the same way loading does. Before relying on that, I still need to check how changeProperty behaves. For the table, I read isJTable and isShowTableHeader from the RadiTableModel. I keep the existing instance only when a plain JTable is wanted and the current table is not a SelfResizingTable. Otherwise I create the right class and install it with lc.setComponent. Creating a new object is the only way to switch classes in either direction.

The header needs care in both directions. If it is hidden, I set it to null. If it is shown but currently null, because an earlier edit removed it, I install a new JTableHeader on the column model. The existing block that copies column renderers from the preview table must then run against the possibly new table. After that, the parent container needs relayoutContainer so that a scroll pane drops or restores the header row. I should also look at whether undoManager.tableModelEdited copes with the component being replaced rather than edited in place.

The test should check both cases. For the spinner, after picking yyyy-MM-dd on the date tab, the stored "model" value should end in ",yyyy-MM-dd". The live spinner's DateEditor should report that pattern at once. The reopened and run-time spinners should have the same value and pattern, and this replaces the old instanceof SpinnerNumberModel check, whose import goes away.

For the table, the test clicks "SelfResizingTable" and "Show table header" in the dialog and adds a centred ObjectRenderer with a red foreground on cell 0,0. After OK, the live table should be a SelfResizingTable that is still a descendant of gui.drawPanel. It should be the same class as the reopened table. Both should have a null header, and both should render cell 0,0 in red. The run-time table should also load without a header.